When I enter a decimal weight for an animal, such as 12.5, and then scroll the weight-entry list, the field redisplays it as a rounded whole number. Entered weights should be shown as typed so users can see and confirm fractional values; whole-number weights should still appear without a trailing ".0".

When a row is bound, the adapter checks animalWeightMap for a weight the user has already entered. If one exists, it puts String.valueOf(Math.round(...)) into edtWeight. Rows get recycled, so each scroll back to a row rounds what was typed, and the next edit cycle probably stores the rounded value too. Passing String.valueOf(weight) straight through would keep decimals, but whole values would then show as "12.0". So I compare weight with Math.rint(weight). If they are equal, I keep the rounded long form. Otherwise I show the plain double string.

The branch that prefills from latestWeightIndex in the cursor still rounds. I'm leaving it alone because this task is only about values the user typed, though it may deserve a separate look. A test should bind a row whose map entry holds 12.5 and expect "12.5", then bind one holding 12.0 and expect "12".